The PNG decoder fails silently. When the input file is missing, the result stays null, no error event fires, and listeners still get decodingOver as if decoding had worked. A file that exists but is not a PNG is no better: decodingOver fires and the problem only shows up later, when the image is drawn. Both cases should be reported through the decoder's existing error events, and the action should end in an action error rather than decodingOver, so that a chained conversion stops where the input is bad.

Right now computeFunction fires decodingStarted, stores whatever loadImage returns, fires decodingOver and always returns null. loadImage catches FileNotFoundException and returns null without telling anyone. For a non-PNG file it is worse. Toolkit.createImage only wraps the PNGImageProducer, so nothing is read until the image is first observed. loadImage therefore hands back an image object that will never have pixels, and decodingOver has already fired by the time anyone looks. The decoder declares decoding error events but never fires them.

I'll make loadImage fire the specific event itself. It fires inputFileError in the FileNotFoundException branch. For bad content, I'll call getWidth(null) on the created image, which forces the producer to read the file. A -1 means the size is unknown, and I treat that as "not a PNG" and fire invalidFileFormat. In both cases loadImage returns null, and computeFunction turns a null result into a returned ActionErrorEvent without firing decodingOver. This follows how the encoders now work: a failed write fires its own error event and returns an ActionErrorEvent. I'd rather not add an ImageObserver and wait asynchronously, which would change the control flow a lot. I'm assuming getWidth with a null observer finishes synchronously for this producer, and that is worth checking. The javadocs on computeFunction and getImage and the comment on DecodingErrorEvent need updating to match.

The test should cover both cases on a decoder with autoAction on. A missing file should give fetchArguments, decodingStarted, inputFileError and actionError. A text file named .png should give fetchArguments, decodingStarted, invalidFileFormat and actionError. getImage should be null both times, and the test's Recorder needs to listen for decoding error events.